The element views, the inline audio player among them, take an element type whose accessors have unclear single-letter names such as c for reading an attribute. I want them built from a standard jsoup Element with readable accessors, so the code is easier to follow and maintain.

AudioPlayerView takes a Context and an org.a.c.i in its constructor and passes both to BaseElementView. In its layout setup it reads the stream address with getElement().c("src"), then hands it to the player. Calls like c, b, u and B are hard to read and tie every view to that type. I will switch the constructor parameter to org.jsoup.nodes.Element and read the address with attr("src"). I am not keeping the old type behind a wrapper, because the other views are moving to Element in the same pass.

This only compiles if BaseElementView's constructor and getElement use Element too, and if whatever builds these views passes jsoup elements. That still needs a look across the project. One edge case matters: for a missing attribute, jsoup's attr returns an empty string. I should confirm that c did the same, so that an element without src still fails the way it did before. A test should build the view from a parsed element and check that the src value reaches the player, including the case where src is missing.